The semantics node builds its edit command list through an unclear helper, com.huawei.location.b_2.p, and imports Unit from base instead of the Kotlin standard library. The code should use the standard Kotlin list and Unit APIs so the intent is readable and consistent across the codebase.

When the input session is present, RunningSemanticsNode builds a two-element list of EditCommand, a ResetCommand followed by a CommitCommand with the new text and 1. It does this through com.huawei.location.b_2.p, a helper whose name says nothing about its job. It then hands that list to trackingSession.editProcessor.apply, pushes the result to the session and stores it in valueState. From the call site, p seems to take an array and return a list. kotlin.collections.CollectionsKt.listOf with an array argument does the same thing and states the intent. I keep the array form rather than splitting it into separate arguments so the ordering and the element types stay exactly as they are. The Unit import also moves from base.Unit to kotlin.Unit, which probably has to match whatever the node's callbacks return.

This is part of a wider sweep. Other call sites that use b_2.o, b_2.l, b_2.j and b_2.t move to listOf, createListBuilder, build and throwIndexOverflow. I still need to check whether anything else references b_2 before removing it. A test should confirm that apply still receives reset-then-commit in that order, and that the session and valueState end up holding the same value.